The AI web app preview plugin still loads through the old plugin entry point, which takes the contribution scope as a plain parameter. Plugins are now loaded through a receiver-style load on the contribution scope, so this plugin needs to follow that contract to keep loading.

Today `AiWebAppPreviewPlugin.load` takes a `ContributionScope` and a `PluginScope` and calls each registration helper on the scope explicitly: `registerWebAppView`, `registerTools`, `registerSystemPrompt`, `registerPreviewCommands` and `registerWebAppPreviewWorker(pluginScope)`. The `Plugin` contract is probably moving to an extension-style `ContributionScope.load(pluginScope)`, which is the form the authentication plugin and the test plugin in the license manager test are written in. So the old override no longer matches the interface and has to be converted.

I will keep the helpers exactly as they are, since they are already `ContributionScope` extensions. I will only change the override signature and call them on the implicit receiver. Order stays the same, and the worker still gets `pluginScope`. I won't add an adapter that keeps the old signature, because every plugin is moving to the same shape. Other plugins in the project probably need the same conversion, and that still needs a look. There is no behaviour to test beyond checking that the plugin compiles and loads through a `PluginHost`.